A package that a user has put in the cart cannot be removed reliably. When the user opens the cart, switches to edit mode, ticks the package row and confirms the delete, the package should leave the cart. It should disappear from the list on screen, and the cart kept on the server should lose it as well. Today that does not reliably happen, so the package can stay in the cart or come back on the next load, while ordinary goods delete fine. The cart tests should cover deleting a package so this does not break again.

The package requests are built in CartItemModel, and each package becomes a ComboSubmitItem. Its number and goods_number are filled with String.valueOf(item.getNumber()) and String.valueOf(item.getAcount()). If those getters return a floating-point type, which seems likely, a plain quantity of two goes out as "2.0" and not "2". The server probably fails to match or accept that value for a package, so the delete request for the package row has no effect. Ordinary goods seem to take a different path, which would explain why only packages misbehave. I still need to confirm the getter types and how the delete call uses this list.

The fix belongs where the strings are made. Both fields should go through NumberFormatUtil.format, which I expect to drop the trailing ".0" from whole numbers. I could special-case the delete request, but this same builder probably also feeds quantity updates and checkout, so fixing the formatting once covers all of them. I need to check what NumberFormatUtil.format does with a quantity that has a real fractional part, so that I don't turn a real value into a wrong one.

In the cart test, aPackageAddedOnItsPageReachesTheCart currently opens ComboDetailActivity inline, waits for addBtn to be enabled, sets the count to 2 in the dialog and confirms. I will move those steps into a private static addPackage() helper so the test can add the package a second time. It already runs up to checkout, where the server list falls back to one entry and CartDao.getPackageItems is empty.

After that point the test adds the package again and reopens the cart. It then clicks editBtn, ticks the select box in group view 1, presses submitBtn, and confirms the dialog by finding the view whose text is R.string.shanchu_dkc. It should wait until the adapter's group count is back to 1, then assert that the server cart list has size 1. Checking the server as well as the screen matters here, because the visible list alone could hide a delete that the server never applied.